Several view classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember what each number means. Replace these magic numbers with the named Android visibility constants so the code reads clearly, without changing behaviour.

In FitLocalMusicActivity$6 the music-playing indicator toggles on literal values. If the tapped image is the current img01, a check against 0 decides whether to hide it with 8 and stop the animation, or show it with 0 and start it. Otherwise the old indicator's AnimationDrawable is stopped and set to 8, and the new one is set to 0 and started. Those numbers are View.VISIBLE and View.GONE, and I swap them in directly. The values are identical, so every branch behaves as before.

The same cleanup runs across the video player, the mall web client and the plan list row, and there RelativeLayout.CENTER_IN_PARENT also replaces rule 13. Where a file lacks an android.view.View import, I add one; this file probably needs a check too. There is no logic to test beyond compiling and a quick toggle check: tapping the same indicator twice hides it and stops the animation.